The lot list adapters bind and create their rows through loose holder types. LotRowAdapter works with its own BaseViewHolder and HeaderViewHolder. The image adapter and the timeline adapter work with plain RecyclerView.ViewHolder, then cast to their real holder. Bid lookups on the user controller are also called under several inconsistent names across screens. The holder and lookup conventions should be the same across the lot adapters and the bid screens, so every adapter works with its lot holder type directly. This keeps shared base-class code simple and avoids unchecked casts that can fail at runtime.

At the moment LotRowAdapter overrides onBindViewHolder and onCreateViewHolder with its own BaseViewHolder type. It recognises the auction-details header through HeaderViewHolder, and its LotCountHolder and LotItemHolder both extend BaseViewHolder. The sibling image adapter, which extends the same LotListRecyclerAdapter, already uses LotViewHolder and FragmentViewHolder inside its bind method, but its signatures still take RecyclerView.ViewHolder. So the lot adapters disagree about the holder type. I want LotListRecyclerAdapter's subclasses to all agree on LotViewHolder, and the header that hosts the details fragment to be the shared FragmentViewHolder, not a class private to this adapter.

In this adapter that means the following. Both overrides change to LotViewHolder. The header check changes to an instanceof FragmentViewHolder. The two inner holders extend LotViewHolder. The viewType 1 branch builds a FragmentViewHolder around the row_lot_auctiondetails_header layout. The logic that commits the fragment only once in mode 2 stays where it is, so the guard against adding a second fragment on a header rebind after scrolling is unaffected. I still need to check that FragmentViewHolder exposes whatever container field that header code reads from HeaderViewHolder today. I also need to check that LotViewHolder gives the inner holders the constructor they expect. The other view types, such as the empty view for type 10, probably need the same look.

The user controller lookups move to the find-prefixed names. In the live-auction starting-price branch, getBidEntry(itemEntry) becomes findBidForLot(itemEntry). Find-prefixed renames go into the place-bid fragment and the timed-auction status helper, and the catalog activity picks up findRegistration and named event fields. The null handling around the returned bid must behave the same way. The starting price is still hidden when an absentee bid exists.

A test should bind each view type through the adapter and confirm two things. First, type 1 yields a FragmentViewHolder and the fragment is committed once across repeated binds. Second, for a live auction with an existing bid, the starting price stays hidden.